When the reverse-geocode lookup after a location fix fails or returns no address, the location flow never signals that it has finished, so callers wait forever. The flow should always report completion, with or without an address. Restarting location should also begin from a clean state.

In onRegeocodeSearched, MSG_LOCATION_FINISH goes to mHandler only when rCode is 1000 and the result carries a non-null format address. A non-1000 code or a null result, address or format string drops through silently. Whatever waits on that message, probably the UI or a callback behind the handler, is left hanging. The existing comment even says FINISH is never sent on failure. The fix is to send the finish message once, unconditionally, after the success branch. setAddr still happens only on success, so on failure myLocation keeps whatever address it had. I could send a separate failure message instead, but nothing suggests a handler for one, and callers only need to know the flow is done.

start() also needs to reset locationCount to 0. It probably counts location callbacks, and without a reset a second start() inherits the old count. I still need to check how onLocationChanged uses it. A test should feed rCode values other than 1000, plus a null result or null format address, and confirm the finish message arrives exactly once. It should also confirm that a second start() behaves like the first.